Our view holders and fragments still cast every findViewById result, e.g. (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Please drop them across the adapters and fragments without changing behavior.

In the HistoryViewHolder constructor, each field (wordText, timeText, meaningText, deleteButton) is assigned from v.findViewById with an explicit cast to TextView or ImageView. The same pattern appears in MeaningAdapter, SearchResultAdapter, SearchResultFragment, HistoryFragment, SavedFragment and SearchPagerFragment. Since findViewById is generic and infers the target type from the assignment, the casts only add noise and draw redundant-cast warnings. I remove them and leave the IDs and field types alone. I'll probably confirm compileSdk is high enough for the generic signature.

Inference only works where there is a target type. Here every call is assigned straight to a typed field or local, so nothing changes. A call used inline as an expression, like ((View)icon.getParent()), would still need its cast, and I'm not touching that one. The runtime result is identical, because a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed, but a clean build and the existing screens should behave exactly as before.